The add-card form refuses to save a card unless both a name and a number are filled in. It shows a toast and stays on the screen instead. Users should be able to save a card with whatever details they enter, and leave the rest to be completed later.

Today the save handler trims each field into a Card. It then checks TextUtils.isEmpty on card.name and card.number. If either is empty, it shows a MessageToast with R.string.enter_card_name_and_number and returns before CardDataSource.add is reached. I want that gate gone, so the entered card always goes to CardDataSource.add. I am removing the check outright rather than relaxing it to one required field, because any partial rule would still block some entries. With the check gone, TextUtils, Toast and MessageToast are no longer used here, so their imports go too. The string resource may now be unused elsewhere, and that still needs a look.

The edge cases are empty strings reaching the database and the payment screen. A card with an empty name probably produces a blank "Pay by" label. An empty number may reach the gateway, so I should check how PaymentActivity and the card gateway handle that. A test should save a card with an empty name and number and confirm that add is called and returns an id. It should also confirm that the form moves on rather than staying put.